Response-success checks in this activity and many other screens and view models compare the server's code against bare numbers (200 and 0). The intent is unclear and the pattern is duplicated everywhere. These checks should use shared, named status values so the meaning is explicit and consistent across the app, with no change to which responses count as success.

In VerificationCodeActivity, both onSendCodeSuccess and onUpdatePhoneSuccess treat a response as successful when data.code equals 200 or 0. A comment notes that the server may report success either way. The same pair of literals appears across many other files, so a reader has to guess what 0 means, and any future adjustment would need hunting down every copy. I want these comparisons to go through a shared HttpStatus utility in com.syvonor.hearing.util, comparing against HTTP_STATUS_200.getCode() and HTTP_STATUS_OK.getCode(). I'm not writing a single helper such as isSuccess(code), because the mechanical substitution keeps each condition's structure and short-circuit order exactly as it is and is easy to review file by file.

The edge that matters is the values. HTTP_STATUS_OK must resolve to 0 and HTTP_STATUS_200 to 200. If it doesn't, success handling here breaks: the countdown, hiding txTip2, and posting the new number. I still need to check the enum's definitions, and a small unit test should pin both codes.